BufferSeekBarListener decides whether to restart a live stream by comparing the playback state against bare numbers (3, 8, 6). A comment is the only thing that explains them, so a reader has to trust it or look the values up. The check should read plainly as "playing, connecting or buffering" so it is easy to review and hard to get wrong.

Today, when the buffer setting changes, the listener gets the media browser through ensureMediaBrowser(). If the browser and its controller are non-null and getPlaybackState().getState() is 3, 8 or 6, it shows the station_reload_buffer toast and restarts the stream. Those integers are the playing, connecting and buffering values in PlaybackStateCompat. The code only makes sense through the comment that maps each number to a state, so the comment and the logic can drift apart. I will replace the numbers with PlaybackStateCompat.STATE_PLAYING, STATE_CONNECTING and STATE_BUFFERING, import that class, and shorten the comment to match. The same cleanup is happening elsewhere: View visibility, LinearLayoutManager orientation, Toast durations, BottomSheetBehavior and cast MediaStatus states all get named constants.

The behaviour must not change. The constants compile to the same values, the null guards on the browser and controller stay as they are, and getPlaybackState() is still called once per comparison. I am deliberately not restructuring that logic here. A test should pin down three things. The toast and restart happen for playing, connecting and buffering. Paused or stopped do not trigger them. A null browser or controller only updates the preference.